Inside the bottom LinearLayout, the children get no touches at all. Buttons, list items and scrolling lists placed in it do not respond, because the layout takes every gesture for itself. The nested-scroll handling is broken too. A ListView that could still scroll does not reliably stop the outer container from taking the drag. The layout's own hit test compares layout-relative touch coordinates against screen positions, and its bounds check is inverted. Children should receive their touches normally again. A scrollable ListView under the finger should keep the outer parent from stealing the vertical gesture.

Right now onInterceptTouchEvent returns true every time, so each event is routed to this layout's onTouchEvent and no child ever sees a touch. That is what makes the whole bottom area dead. onTouchEvent then hit-tests with findViewAt using ev.getX()/getY(), which are relative to this layout. isViewContains compares them against getLocationOnScreen, which is a screen position. On top of that, the isViewContains condition returns true when the point lies outside the view's rectangle, so it means the opposite of its name. Finally, findViewAt tests the root first. Once the check is corrected the root always contains the touch point, so the search would never get down to a ListView.

I want to stop intercepting: onInterceptTouchEvent should return false so children handle their own events. Before returning, it should run the same hit test. If a ListView under the finger canScrollVertically, it calls getParent().requestDisallowInterceptTouchEvent(true) so the outer scroller leaves the gesture alone. I could instead keep intercepting and forward events to children by hand, but that would mean re-implementing dispatch. Using the intercept hook only to raise the disallow flag is simpler. Both hit tests will use getRawX()/getRawY(), which are screen coordinates and match getLocationOnScreen. isViewContains becomes a positive inclusive check, and findViewAt skips the root.

The breadth-first search still returns the shallowest matching child, which is probably a container and not the ListView itself. That needs a look, since the instanceof check only fires if the ListView is the first hit. The rectangle edges are inclusive on both sides. The class comment and the findViewAt doc should be reworded to describe this behaviour. A test should confirm that a tap on a child button reaches that button. It should also confirm that a drag that starts on a scrollable ListView makes the parent's disallow-intercept call, while the same drag on a ListView that cannot scroll does not.